The parcel list screen in the coupon module doesn't build against our refresh library and networking package. It imports ApiError from an old exceptions package instead of the shared error package the other networking code now uses. It also wires pull-to-refresh and load-more through short, unclear SmartRefreshLayout method and interface names (c0, v, J, b_2) rather than the library's public listener and finish methods. The screen should compile and behave as before: refresh and load-more reload the list, and the refresh indicator closes 2000 ms after a request finishes.

Right now ParcelListFragment imports ApiError from net.exception and a listener type named b_2 from an unclear smartrefresh sub-package. In initRefreshListener it calls mRereshLayout.c0 with an OnRefreshListener whose override is named c. It calls mRereshLayout.v with a b_2 whose override is named l. After each request it calls mRereshLayout.J(2000). Other code in the project is moving to the public SmartRefreshLayout API and to net.error.ApiError. That includes LottieHeaderRefresh, CouponListFragment, CouponListTitleFragment, the HTTP converter and HttpRequests. So this fragment either stops compiling or diverges from the rest.

I'll map each call to its public equivalent: c0 becomes setOnRefreshListener with onRefresh, v becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, and J(2000) becomes finishRefresh(2000). The ApiError import moves to net.error. I could keep a local shim for the odd names, but the sibling fragments already call finishRefresh(2000). Matching them keeps one vocabulary across the module. The 2000 ms delay and the refreshData/loadMore bodies stay as they are.

The comment about loading more still applies: the listener is wired here, but initAdapter turns load-more off on the adapter, and I'm leaving that alone. The success and failure paths around the two finishRefresh sites probably call getCode or getErrMsg on the error. The new ApiError exposes both, but the callback override names in this file still need a check against ApiCallback, since AdApi now overrides onError. A test should confirm that a pull triggers refreshData and that both the success and error paths close the indicator after 2000 ms. It should also confirm that hideLoading and the firstLoad reset happen only on the first load.